The activity-result handlers in the card settings flow read the result code and returned intent through the bare fields `c` and `d` of `ActivityResult`. Those names carry no meaning, so it is hard to check that 501, 1200/1201, RESULT_OK and RESULT_CANCELED are matched against the right value. The code also ties itself to the result class's internal field layout rather than its public contract. The handlers, and the others like them across the app, should read the result code and data through `ActivityResult`'s public `getResultCode()` and `getData()`. Branching behaviour must stay exactly the same.

Each branch of `CardSettingsResultHandler` takes an `ActivityResult` and reaches straight into `c` for the result code, and the range-value branch also reaches into `d` for the intent. The range-value branch acts only when the code is 501, and it needs an `AvailableState2` state before it reads the intent. The Mastercard enrollment branch stores the code in `i2` and compares it with 1200. The enrollment base branch first clears `enrollmentStarted`, then puts the code in `i3` and checks for -1. The settings fragment branch forwards `SettingsEvent.INSTANCE` only on -1. The logic is sound. The trouble is that `c` and `d` say nothing to a reader, and they couple the code to the class's internals.

I could rename locals or add comments around the field reads, but that leaves the dependency on the opaque fields in place. `ActivityResult` already exposes `getResultCode()` and `getData()`, and that is the stable contract. Swapping each field access for the matching getter is a one-to-one change and does not move any branching. I keep every comparison exactly as it is: `== 501`, `!= 1200`, `== -1`. The intent null check in the 501 path also stays, so a 501 with no data is still ignored and a 501 whose data lacks "rangeInputValue" still throws.

The same pattern turns up in other callbacks. `EmailValidationResultCallback` reads `c` and `d` in its RESULT_OK and RESULT_CANCELED paths, and there are probably more elsewhere. I need to convert them all in one go, so no file keeps using the fields while its neighbours use the getters. After that I should search the project for any remaining `.c` or `.d` reads on an `ActivityResult`.

Behaviour should not change, so tests should cover each branch at its boundaries. For the range path: 501 with `rangeInputValue` present, 501 with null data, and a code other than 501. For enrollment: 1200 accepts, 1201 declines, and any other code re-enables the buttons and stops the progress indicator. For the base branch: -1 retries, 0 confirms, other codes do nothing, and `enrollmentStarted` is false in every case. For the settings fragment: the event is sent on -1 and not otherwise. Building each `ActivityResult` through its public constructor keeps these tests independent of the fields entirely.